The Dagger factories in the DI layer take their dependency providers as `Provider2` from a custom providers package. That does not line up with the standard `javax.inject.Provider` used by Dagger-generated code. `PasswordValidatorFactory` and its sibling factories should accept the standard provider type so they interoperate cleanly with the component.

`PasswordValidatorFactory` implements Dagger's `Factory<PasswordValidator>`. It imports `providers.Provider2` and uses it for its `dependencyProvider` field, its constructor parameter and the static `create` method. Other factories follow the same pattern, and one imports `provider.Provider2` (singular package). So the custom type is not even consistently sourced, and anything handing these factories a standard `javax.inject.Provider` would probably fail to type-check.

I'm replacing the import with `javax.inject.Provider` and changing the field, constructor and `create` signatures to `Provider<PasswordValidator2>`. The generic parameter and all logic stay the same. I'm not adding an adapter around `Provider2`, because that would just carry the odd type forward. The sibling factories, including the raw-typed customer use case factories, get the same treatment. I still need to check whether any remaining callers or the `Provider2` type itself depend on these signatures. A compile of the component graph is the main check that every `create` call site now accepts a standard provider.